The track statistics screen no longer builds against the track model, whose fields and accessors now use new names for distance, activity type, elevation extremes, ascent and descent totals, step count and the sensor statistics getter. The screen has to read the same data under those names, with no change in behaviour. There is also a display bug in the segment-report section. "Average moving speed" shows the segment's start altitude, and "max speed" and "max pace" show its zoom value. All three should show the real speed figures.

The screen reads the track model directly almost everywhere. It uses `track.distance` to choose how coarse the splits table is and to fill the distance row. It passes `track.activityType` to the calorie calculator. It takes `track.minAltitude`, `track.maxAltitude`, `track.ascent` and `track.descent` for the elevation rows, `track.steps` for the step display, and `track.getSensorStats()` both for the sensor checkboxes and for the heart-rate and sensor panels. The model now exposes these as `totalDistance`, `typeId`, `minElevation`, `maxElevation`, `totalAscent`, `totalDescent`, `stepCount` and `getHeartRateZones()`. So every one of those reads fails to compile until I point it at the new member. The getter name is unclear for something that returns a `SensorStatsCollector`, but it is what the model offers, and I use it the same way as before.

In the segment-report block, the moving average speed is formatted from `rpt.startAltitude`, and max speed and max pace are formatted from `rpt.zoom`. Those fields have nothing to do with speed, so the labels show nonsense. The neighbouring lines already read `rpt.avgSpeed`, `rpt.pausedTime` and `rpt.minElevation`/`maxElevation`, and the track-level block reads `track.maxSpeed`. So the intended sources are clearly `rpt.avgMovingSpeed` and `rpt.maxSpeed`, and I switch to those. I should confirm the report type really carries both fields under those names.

I am doing a straight rename of the call sites. I could instead keep deprecated aliases on the model that forward to the new members. But the other callers are being moved over in the same pass: the HTML report, the logger and the capture stats screen. Aliases would only leave two spellings of each field around. This screen also has no logic of its own to rework. Every expression keeps its arithmetic and only the member name changes.

Several edge cases depend on keeping things identical. The elevation rows still guard on `Integer.MAX_VALUE` and `Integer.MIN_VALUE` as the "no altitude recorded" markers. Those comparisons must move to `minElevation`/`maxElevation` unchanged, or empty tracks would print huge numbers. The vertical-speed rows must keep their `descentTime > 0` and `ascentTime > 0` guards against division by zero. The split thresholds of 1000 and 100 on `totalDistance / aadapt.scale` stay as they are. The null check on the track and on the sensor stats in `updateSensorChecks` also stays, now on the result of `getHeartRateZones()`. The no-heart-rate calorie path still passes an average of 0 and shows the value only when it is positive; it just hands over `typeId` now. I should check that `typeId` has the same type and meaning that `calculate` expected from `activityType`, because a mismatch there would silently change calorie figures.

Beyond this file, `TrackReportHtml`, `TrackLogger` and `ActivityCaptureStats` need the same treatment, and they are moving in step. Any other class that touches these Track members still needs a search before the build will pass. The logger still calls `setSensorStats`, so the setter probably keeps its old name. I will leave it alone here.

For tests, the main check is a track with known distance, elevation extremes, ascent and descent with their times, steps and an activity type. The rendered rows should match the values produced before the rename. A track with no altitude data should leave the min and max elevation fields untouched. A segment report with distinct average moving speed, max speed, start altitude and zoom should put the two speed values, not the altitude or zoom, into the moving-average, max-speed and max-pace fields. That pins down the fix.